Opening the health record (健康档案) while signed out sends the user to the login screen, but the record screen keeps going: it shows its loading GIF and starts fetching profile and history data for a user who does not exist. It should stop and hand off to login.

In `onCreate`, when `userId` is empty I start `UserLogin` and call `finish()`. But `finish()` only marks the activity as finishing; it does not leave the method. Execution falls through to `showCoverGif()` and then launches `ProfileLoadTask`, `SurgeryHistoryLoadTask`, `DiseaseLoadTask` and `FamilyLoadTask` with no signed-in user. Those tasks can run and touch the UI of an activity that is already going away. Returning right after `finish()` is the smallest fix. Wrapping the rest of the method in an else branch would do the same thing but adds nesting for no benefit.

While I'm here, I pass the task parameters as an explicit `new String[0]` to `DiseaseLoadTask` and `FamilyLoadTask`. This matches how other call sites, such as `Registration` and its listeners, now pass explicit `String[]` arrays, and it probably keeps the varargs type unambiguous.

A test should pin down three things. A signed-out tap on 健康档案 leaves the activity finishing and lands on `UserLogin`. After logging in, the record loads. Edits to it survive a reopen.